The protection profile calls (get and set) return their result wrapped in a type called PaymentDetailFragment. It is not a fragment and has nothing to do with payments, which misleads anyone who reads or uses these APIs. The wanted outcome is a type name that says it carries the list of protection profiles, used the same way across the repository, delegate, facade, view model and UI observers.

Today WindManagerDelegate forwards setProtectionProfile and getProtectionProfile to its delegate, and both declare MutableLiveData<ResponseResult<PaymentDetailFragment>>. The class in app.protection2 holds a list of ProtectionProfile. ProtectionRepositoryImpl builds it from ProtectionProfile(0, "", categories) after a set call, and it also appears as the response type of the lutechService.getProtectionProfile listener. The name is simply wrong for what it carries, so this is a rename and changes no behaviour. I rename it to ProtectionProfilesResponse instead of adding a type alias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add a mapping step to a model that is also the network response.

Because these are overridden interface signatures, every layer has to change together, or it won't compile. That covers the ProtectionRepository interface, the repository implementation, ManagerFacade, this delegate, TopUpViewModelState.topUpState, VeryProtettiViewModel.updateCategories and the observer in OnBoardingFragment. The GraphService interface probably needs the same update. I should also check whether the model is parsed by field names, as a JSON mapping would be, since a class rename should not change that. A test can pin down that a successful set still emits a SuccessResult carrying one profile with the blocked categories, and that get still maps OK data to success.